The organiser list screen misbehaves in several ways. Its view is shared across every instance of the screen, so a new instance can pick up a stale view from an old one. If the first inflation fails, the error is swallowed and the screen crashes later with a less useful failure. When the organiser web call fails, the screen ends up in an error path and never retries. The background load also keeps running after the screen is destroyed. The screen should hold its own view, report real inflation failures, retry failed loads, and stop its work when it goes away.

Today `myView` is a static field, so it outlives each fragment instance and is shared between them. The catch for `InflateException` in the view-creation path is empty. On a later inflation it silently reuses whatever view an earlier inflation left behind, and that view may belong to a dead fragment. On the very first inflation `myView` stays null. `classAndWidgetInitialize` runs right after and calls `myView.findViewById`, so the crash moves to a null dereference that hides the real cause.

I will make `myView` an instance field. In the catch I will rethrow the `InflateException` when `myView` is still null, and fall back to the earlier view only when this instance already has one. I am not dropping the fallback entirely because the field comment and the current catch both suggest it is deliberate. Keeping it per instance removes the cross-instance leak. I will update the comment to match. `classAndWidgetInitialize` also creates a new `STDBHelper` every time it runs, so repeated view creation replaces the helper without closing the old one. I will only create it when `myDBHelper` is null. `onDestroy` already closes it.

In the `AsynTask`, if `getOrganisersInfo` throws, `myResponseCode` stays null. `onPostExecute` then calls `myResponseCode.equals("1")`, which throws and lands in its catch. The existing comment states the intent that any code other than "1", "2" or "0" goes to the retry branch, so null should go there too. Reversing the comparisons to `"1".equals(myResponseCode)` makes null fall through to the else branch naturally. That is simpler than adding a separate null guard.

If I enable retries, I need to reset the loop counter on success. Otherwise earlier failed attempts would count against a later refresh. I will call `setNoOfLoopExecutedCount(false)` in the "1", "2" and "0" branches. I still need to check what that method and the else branch do exactly. Probably `false` resets the count and the else branch increments it up to some limit. I also need to confirm that retrying cannot loop without bound when the network stays down. In `onDestroy` I will cancel `myAsynTask` when it is non-null, before closing `myDBHelper`. That way a running load does not touch a closed database or a detached activity. Cancelling does not interrupt a blocking call by itself, but it does stop `onPostExecute` from running.

A test should check four things. A thrown web call leads to the retry path rather than the catch. A successful response resets the retry counter. A first-time inflation failure surfaces the `InflateException` itself instead of a later null dereference. Destroying the fragment mid-load prevents `onPostExecute` from running.